The seeded card on its way for test user 600000001 does not show "track" on the dashboard as shipped. Each shipping-status test has to patch the fake server's store first. The seed data should already describe that card, so tests start from it unchanged.

Today two tests reach into `server.store` before opening the dashboard. `showsTheShipmentAddress` sets the `core20` status of the third card to "SHIPPED". The edit-address test finds the card whose `shipment_uuid` is "ship-2", sets its top-level status to "REQUESTED" and its `core20` status to "SHIPPED". Only then does `R.id.track_button` appear. The fixture itself probably describes the card as not yet shipped. That leaves every test that needs "track" repeating the same setup, in slightly different ways: one picks the card by index, the other by shipment id. Fixing the seed once seems better than adding a shared helper that keeps the mismatch.

So I plan to change the fake server's seed for that card so it already has this shipped-but-editable shape. I need to check which other tests relied on the old state and update them. With the patching gone, the old name "card not yet sent" no longer fits, so the test becomes `editsTheAddressOfTheCardOnItsWay`. Both tests should still find "28013" in the subheader straight from the unmodified store.